The quote-flow continuation in the convert screen no longer matches the reworked convert model and controller. The idle/failure record, the quote carried by the ready state, the token references, the account and currency sources, the conversion config and the settings flags have all changed shape, so this class cannot work against them as it stands. It needs to run against the current types and sources while keeping its behaviour exactly as before. That covers pair-mismatch clearing, keeping an unavailable quote on screen, dropping stale results, gas-shortfall records, expiry and the BSC filter. Users should notice no difference.

Today the continuation works with the older shapes. It compares a recorded `SwapFailure`'s `fromAsset`/`toAsset` against `toRef()` of the controller's assets. It pulls `quote` out of `Ready` and restamps it with `QuoteStatus.TOKEN_UNAVAILABLE`. It reads the account through `controller.accounts.current()`, the currency through `controller.preferences.currency()`, and config through `conversionConfig.current()`. It builds gas-shortfall records by constructing a `SwapFailure` and then calling `copy` with `requiredAmount` and `requiredAsset`. It checks `quote.expiresAt ?: route.expiresAt`, and it filters candidates on `settings.value.bscEnabled`. The model has moved on. Failures are now `ConvertIdle` values keyed by token info. `Ready` holds a generic `data` that is a `ConvertQuote`. Expiry is `expiresAtMs` on the quote and `endTime` on the route. The BSC flag is just `bsc`.

I want this to be a mechanical port with no logic change. I could rewrite the flow around the new controller's own field names (`stepState`, `version`, `pendingQuote`, `chainConfig`, `settingsSource`). That would touch every read and make it harder to confirm nothing moved. Instead I give the controller a few internal aliases under the names this class already uses: `failure`, `latestRequestId`, `activeQuote`, `conversionConfig` and `settings`. Most of the flow then reads the same. `conversionConfig` becomes a function-typed property, so its call sites become `conversionConfig()`. The account comes from `chainSource()`. The currency check now reads `LocaleProvider.currentLocale().fiat`.

The three staleness checks have to stay consistent. Two happen after suspensions (the balance fetch and the route request), and the third guards publishing the quote. Each compares the request id, the account, the currency and whether the pair is enabled. The currency comparison uses reference identity (`!==` / `===`) against the captured `network`. I keep that identity form in all three places rather than mixing equality styles.

For the gas shortfalls in branches 0, 1 and 11, `ConvertIdle` takes the required amount and required gas asset directly in its constructor, plus a trailing `0`. That replaces the construct-then-copy pattern. The amount parse still turns an unparseable value into null. Marking a shown quote unavailable goes through the static-style `ConvertQuote.copy(shownQuote, null, null, SwapFailure.TOKEN_UNAVAILABLE, 262144 or 2097152)`. The meaning of that mask is unclear from here, so I need to confirm it selects exactly the fields I intend to keep. The lookup casts `Ready.data` with `as ConvertQuote?`. That assumes a non-null `data` in `Ready` is always a quote, and I should check that before relying on it. The pair-match check on the shown quote now compares `from`/`to` against `toTokenInfo()`.

Other places need to agree with this. Every `toRef()` here becomes `toTokenInfo()`, and the pair comparisons rely on `TokenInfo` equality behaving as `toRef()` equality did, which I should verify. The unused `QuoteStatus` import goes away, and `ConvertIdle`, `ConvertQuote` and `LocaleProvider` get imported. The blocker mapping on `blocker.kind.ordinal` stays as it is.

Tests should cover several cases. A failure recorded for another pair is cleared. An unavailable token keeps a matching shown quote with the unavailable status instead of switching to the idle notice. Each gas-shortfall branch records the right gas asset and parsed amount and sets `EmptyState`. Changing the locale's fiat or the account between suspensions drops the result. A quote whose `expiresAtMs` (or the route's `endTime` fallback) is at or before `AppClock.now()` is not shown. With `bsc` off, BSC assets are excluded from the balance check.